In the familiar stats test, the check that the saved config contains "mob_mod = 1.0", "mini_mod = 1.0" and "spec_mod = 3.0" is hard to read. It builds a list of booleans and compares it to three trues. The check should say plainly that all three lines are present, with the same diagnostic output when it fails.

Right now the test reads the lines of configFile() and calls assertEquals on List.of(true, true, true) against a list of three separate lines.contains(...) results. It works, but the intent is buried. A failure reports something like [true, false, true], and the reader has to map positions back to strings. The message argument, lines.toString(), is the part that actually helps.

I'll replace it with a single assertTrue on lines.containsAll of the three expected strings. I keep lines.toString() as the message so a failure still dumps the file contents. That needs a static import of assertTrue next to the existing assertEquals and assertNull imports. containsAll matches each string exactly, the same way contains did before, so the exact formatting "key = value" is still what gets pinned down. Order and any extra lines still don't matter. The attribute assertions above it stay as they are.